Three problems need fixing. When the app is left mid-game, for example on the stage-clear screen, the game loop keeps running and the game moves on while the user is away. It should hold still until the app comes back.

The d-pad's tips should press their arm's straight direction, not a diagonal.

On the very first start, the right pad should show the current sound state.

Today the loop in run() only checks exitRequested and gameMode_Exit. On every frame it takes lockObject and paints, so onPause does nothing to stop the game advancing. onResume already calls lockObject.notifyAll(), which means a wait on that same lock is the natural place to block. My plan is for onPause to set a paused field under the lock, and onResume to clear it under the lock. The loop then waits while paused and not exitRequested, and returns on interrupt. The condition has to include exitRequested, and whatever requests exit has to notify the lock, or shutdown would hang on a paused loop. The consent test's stopGame has to do this. I prefer this to checking Fstop, because Fstop is the in-game pause prompt, and it stays set after the app resumes. A test should put the game on stage clear (mode 80), pause, and run the loop on a thread. It should check that modeTimer does not move, then check that it advances after resume. The existing pause test now needs c.resume() before it idles.

In keyBits, codes 49, 51, 55 and 57 give diagonals now. I'll map 49 to up, 55 to left and 57 to right, with 48 still down, and drop 51. That matches the tip hit areas. The first-start branch of load() saves the record and returns early, so it never updates the sound icon. I'll post UpdateSoundIconRunnable there too.